MeetingDbModel no longer fits UserMeetingEntity now that a meeting's subject may be missing and the entity handles its own parcelling. A meeting without a subject should still show in the schedule with an empty title, not fail. Passing a meeting between screens must keep restoring the same data.

Today MeetingDbModel's lazy title returns meeting.subject directly, which assumes the subject is never null. Its Parcelable creator rebuilds the entity with UserMeetingEntity.CREATOR. Both assumptions probably break once UserMeetingEntity declares subject as nullable and relies on generated Parcelize code. That generated code is why I reach it through kotlinx.parcelize.parcelableCreator rather than a CREATOR field Kotlin code may not be able to see. I could add a hand-written creator back to the entity, but that duplicates what the plugin already generates and puts the field order at risk. SessionSealed's title stays a non-null String, so I map a null subject to an empty string with orEmpty rather than widen the interface for every session.

The creator comment warns that a field written on only one side shifts every later read. So I still need to check that writeToParcel writes the entity first, through its own writeToParcel, before the guest and host flags and the guest list. A test should round-trip a MeetingDbModel with a null subject, an absent guest and host, and several guests, then compare the result and check that title is empty.